The splash/cover screen's code is hard to read and maintain. The registration request to the server is wrapped in a stack of nested casts to the request type, which makes the builder chain and its callback almost impossible to follow. Other spots use bare magic numbers for the Android version check and one-letter callback parameter names. We want this screen cleaned up so it reads like ordinary, idiomatic code. Behaviour must stay exactly the same, including request parameters, timeouts, retries, status handling and navigation. The same tidy-up is going on across the other screens and dialogs.

Right now the cover activity sends the `jk/zs_masterid.php?` request through `ViseHttp.GET`. The builder calls sit inside six nested `(GetRequest)` casts: `tag`, four `addParam` calls (masterid, mobileno, imsi, iccid), `readTimeOut(10)`, `writeTimeOut(10)`, `connectTimeOut(15)`, `retryCount(1)`, `retryDelayMillis(1000)`, and finally `request` with an `ACallback<ApiResult<Object>>`. The closing parentheses are scattered over several lines, so the indentation no longer matches the structure. Anyone reading it has to count brackets to find where the callback starts. The casts are the only reason `GetRequest` is imported at all.

I think the casts can simply go and the calls can be chained one after another. MainActivity's `sendComBoDataStats` already chains `addParam`, `readTimeOut`, `writeTimeOut` and `connectTimeOut` on a `ViseHttp` GET with no casts. That suggests the builder methods there return a type that still exposes the rest of the chain. I still need to confirm that every method used here, especially `retryCount`, `retryDelayMillis` and `request`, resolves without a cast. The compiler will settle that. Once the casts are gone, the `GetRequest` import is unused and I drop it.

I could instead split the request into a local variable and configure it step by step. That adds a name for no benefit, and the plain fluent chain matches MainActivity.

The callback body stays as it is and only gets re-indented to sit under the chain:
- `hideLoading` first.
- A null result goes to `gotoActivity` and returns.
- Status 1 stores `SP_DUOSIMNEWUSER` as false and goes on.
- Status 2 or 3 starts MainActivity with the status in a bundle and finishes.
- Anything else shows the message and goes on.
- `onFail` hides loading, shows the "连接服务器失败！" toast and calls `gotoActivity`.

I won't touch the branch order or the redundant `return` after the null case. This is a readability pass only.

The smaller cleanups in the same file:
- The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`. That constant is API 19, so the comparison is unchanged.
- In the duosim2 `simReady` callback, the boolean parameter `b` becomes `ready`.
- In the `SCSupported` `isSupported` callback, `b` becomes `isOK`.
- The temporary `StringBuffer` used to reverse the IMSI folds into one expression. The result is the same, and it still only runs when mobileno is empty and imsi is not.

None of these renames leak outside the anonymous classes, so no other code is affected.

The same pattern appears in UserPWDialog, UserVerDialog and MainActivity, each with its own cast stack and `GetRequest` import, and H5CallActivity has the same SDK check. I'll apply the same treatment there so the codebase stays consistent. Other files likely have the cast pattern too, and a search for `(GetRequest)` will find them.

For verification, the key point is that the outgoing request is byte-for-byte the same: same path, same tag `HTTP_TAG_1`, same four parameters, and the same timeout and retry values. A test with a stubbed HTTP layer should check the three success paths and the failure path:
- Status 1 clears the new-user flag and calls `gotoActivity`.
- Statuses 2 and 3 launch MainActivity with the right `status` extra.
- Any other status toasts the message.
- Failure toasts and continues.

A unit check of the IMSI fallback should confirm that an empty MSISDN yields the reversed IMSI and that a present MSISDN is left alone.